The point-history screen composable no longer builds. The shared UI components, theme colours, error-state helper, detail-activity contract and point-log store have been moved and renamed, but this screen still imports and calls them under their old names and parameter lists. It must work against the current modules again, with the same behaviour as before. The detail screen can also return no result, so the launcher and its default handler must accept a missing result. This matters because the whole point-log feature, including the activity that hosts this screen, is blocked until the screen builds.

Today the screen reads state through `viewModel.initialState`, sends events through `viewModel.sendEvent`, and reads errors from `viewModel.errorHandler`. It imports `SyneLorState` with nested `DetailState` and `LoadState` from `pointhistory`. The confirm dialog, error dialog and date label come from `component`, the theme colours from `theme`, and the detail contract from `contract.rejectedPointDetailContract`. None of these match the reorganized code. The store now exposes `PointLogState`, `PointDetail` and `LoadStatus` under `app.pointlog.store`. The reducer's initial-state hook is now `getCurrentState`, and the view model reports errors through `error.handleError`. So the cause is a rename and move across several modules, not a logic fault in this screen.

I want the smallest edit that keeps the screen logic intact, so I will import the store types with aliases: `PointLogState as SyneLorState`, `PointDetail as DetailState`, `LoadStatus as LoadState`. The other option is to rename every use in the file. That is more churn for no change in behaviour, and the aliases keep the body readable. The view model calls become `currentState()`, `handleEvent` and `viewModel.error`. The error state is now read with the top-level `useErrorState(viewModel.error)` instead of the extension on the handler.

The detail states map as follows. The notice dialog's old `Visible` becomes `Closed`, the confirm dialog's old `Selected` becomes `Open`, and the old `Pending` becomes `Loading`. I have to check each place carefully, because these names read against their meaning. That includes the `BackHandler` enable condition, the progress overlay, the composition guard for the confirm dialog, and the `FadeAnimationContent` visibility. The events change too. The detail result now sends `OnElraTorDetailClosed`. The confirm dialog's positive click now sends `OnRetryUpdate` with `pointLogId`, read from the `Open` state, not the old `item`. The cast inside that click still depends on the dialog being composed only while the detail is `Open`. The load field `loadState` becomes `status`, and the asset total comes from `approvedTamaruPoint`.

The components take new parameter names. `CodeConfirmDialog` is replaced by `showResourceDialog`, whose parameters are text, confirm and dismiss buttons and their clicks. `ShowApiErrorDialog` now takes `nullableCodeError`, `errorHandler`, `onDismissRequest` and `errorDialogDismissAction`, and both still call `onBack`. `CodeTopAppBar` uses `showNavigationIcon` and `onNavigationClick`, and its style argument goes away along with the `topAppBarStyle` import. The other components rename as well: `CodeEndListItem` takes `state`/`onClick`, `PointLogItem` takes `valueType`/`point`/`onClick`, `CurrentPointItem` takes `point`/`wrapText`/`onPointClick`/`onHelpIconClick`, and `BoxAsDialog` takes `titleRes`/`textRes`/`onClickBackground`/`onClickPositiveButton`. The progress row now comes from `SyneLorComposables.progressItemLambda`, and the colours from `ColorTokens`.

The contract now produces `ElraTorDetailResultParam?`. The launcher type in `launchDetail`, in `ignoreLaunchResult`, and in the activity's `callElraTorDetailActivity` all take the nullable type. The existing null check in the result callback now really filters something: a null result still dispatches nothing. A result that arrives while `status` is `EMPTY` is still dropped. I should also look at whether other callers of these components or of the store, outside this file, still use the old names.

A test should confirm a few things. A null launcher result sends no event. A non-null result is dropped while the status is `EMPTY` and otherwise sends `OnElraTorDetailClosed` with its id. The confirm dialog's positive button sends `OnRetryUpdate` with the open state's `pointLogId`. Back is intercepted only in `Closed` or `Open`. The progress overlay appears only in `Loading`. The `LOADED` list shows `approvedTamaruPoint` in the asset row.